The privacy activity's fields and parameters have names that hide what they hold. The field holding the user agreement page is called `http`, even though it points at a local asset file. The field for the combined agreement-and-privacy page is called `fileName`, even though it holds a full URL. The bridge constructor takes its QQ contact as `kf`. The intent default is a bare `1` rather than the constant it stands for. The names should say what each thing is, so the code reads correctly and no one mixes up which page loads for which type. Behaviour must not change.

Right now `initView` reads the "type" extra with a default of the literal 1. A comment explains that 1 means the user agreement, because the literal doesn't say so. The code then loads one of three pages. `http` holds a file:///android_asset URL for the user agreement, so the name is misleading. `fileName` holds a complete asset URL for the combined page, not a file name. The PROTOCOL branch formats `privacyUrlTemplate`, which is already named well, so it stays as it is. In `AppInfoBridge`, the constructor parameter `kf` is copied into a field named `kefuQq`, and the two names don't match.

I'll rename `http` to `userAgreementUrl` and `fileName` to `agreementAndPrivacyUrl`, and change their two `loadUrl` call sites to match. The default for `getIntExtra` becomes `USER_AGREEMENT`, which is the same value 1, so the comment no longer needs to state the number. The constructor parameter becomes `kefuQq`. That parameter now shadows the field, so the assignment must be written as `this.kefuQq = kefuQq`. If it is left as a bare self-assignment, the field silently stays null. I considered moving the URLs into constants or resources, but that changes more than the naming problem calls for. Plain renames keep the behaviour identical.

All three fields are private, so their renames stay inside this class. The constructor parameter name does not affect callers, because Java passes arguments by position. The LiveActivity layout-params cleanup elsewhere in the same change is separate and does not affect this class. There isn't much to test. A quick check should confirm three things: with no extra, the user agreement asset loads; an unknown type loads the combined page; and the bridge still reports the QQ value that was passed in, not null.